The bottom-menu layer panels each hard-code the icon scale they pass when drawing their buttons: 0.55 almost everywhere, written variously as 0.55 or 0.55d, and 1 for the road-square size buttons. Changing how large these icons render means hunting down dozens of scattered literals across many views, and it is easy to miss one and end up with mismatched icons. The scale for bottom-menu icons should be defined once, in one place, and every panel should use it. Icons should look exactly as they do today.

Right now OneLayerView calls DrawableHelper.focusButton for its four buttons: highlight, road, lamp and tree. It does this from the constructor and from every focus and defocus method. Each call passes a white drawable with true when focusing and the normal drawable with false otherwise, and every one ends with the literal 0.55. I count over twenty such calls in this class alone. The ThreeLayer views follow the same pattern through LayerButtonGroup, whose first constructor argument is that same scale. They include the bush, lamp, mast, auto, prop, sign, tree, road-square and size-road panels.

The problem is not a wrong value. The value simply has no name and no owner. Some calls write 0.55 and others 0.55d, which hints that people copied the number rather than referring to anything. If a designer asks for slightly larger icons, a maintainer has to change every occurrence by hand. A missed one would leave a single panel or a single focus state at a different size, and that kind of inconsistency is easy to overlook in review.

I want one named constant for the standard icon scale, living on BottomMenu since these panels all belong to the bottom menu. Every 0.55 should refer to it. ThreeLayerRoadSquareView's size group passes 1, so it gets its own named counterpart for the normal, unscaled icon. That keeps it from being silently pulled to 0.55. I could put the constant in DrawableHelper or in LayerButtonGroup as a default argument instead. But focusButton is called directly from OneLayerView, outside LayerButtonGroup, so a default on the group would not cover this class. And DrawableHelper is a generic drawing utility that should not know the bottom menu's sizing choice. A constant on BottomMenu can be reached from both call paths and says where the decision belongs.

The types need checking. focusButton and the LayerButtonGroup constructor currently accept 0.55 as a double and the road-square 1 as an int literal. The new constants must be typed so both calls still compile without changing those signatures. A double is probably the right choice, and it would still bind to the same constructor overload the 1 previously resolved to. The value itself must stay exactly 0.55, and the normal one exactly 1, so nothing on screen changes. The comment in ThreeLayerAutoView mentions resolution 0.55. It stays accurate only as long as the constant keeps that value, so it is worth keeping in mind.

Each ThreeLayer view needs an import of ru.cyvolia.lin.ui.bottom_menu.BottomMenu. OneLayerView also needs BottomMenu reachable, either through an import or by sharing a package; I still need to check which. This replacement should cover every focus and defocus path in OneLayerView, not just the constructor. Otherwise a focused icon could render at a different size from its defocused state. Other layer views that also pass 0.55 should be swept the same way so none keep a stray literal.

A test should pin down that the shared constant equals 0.55 and the normal one equals 1, so a later edit is deliberate. Beyond that, focusing and then defocusing each OneLayerView button, and building each LayerButtonGroup panel, should produce icons with the same dimensions as before. The road-square size buttons in particular should stay at full scale while its mark buttons use the reduced one.